When several requests of one type are in flight at once, their answers can arrive out of order. A search typed letter by letter can then finish on an older query's results. Answers should come back in the order the requests were made, so the last request's answer lands last.

Right now DataRequestListener hands every worker to a static EXECUTOR built with Executors.newCachedThreadPool(). Each request therefore gets its own thread and runs alongside the others. Whichever worker finishes first reports first to the component on the main thread. With a search firing a request per keystroke, an earlier, slower query can report after a later one, and the screen ends on stale results. The comment I'd keep in the code says the shared HTTP client runs one request at a time anyway, so the parallel threads gain little.

The simplest fix is to swap the pool for Executors.newSingleThreadExecutor(). Workers then run one after the other in submission order. Completions are posted in that order, so the main-thread callbacks should probably follow it too, though I should confirm how they are dispatched. I'd rather do this than tag requests with sequence numbers and drop stale answers, because that would touch every worker and component.

The cost is that one slow request delays everything queued behind it, across all components, since the executor is static. The onPause suppression is unaffected. I'll also update the class Javadoc to say requests run one after the other, in the order they were made. A test should submit two requests where the first is slower and assert the success callbacks arrive in submission order.